The test helpers for building fixture files, reading dialogs and tapping into them live in the filing tests' own base class, while other suites such as the my-works tests keep their own copies of similar code for payment dialogs, uploads and requests. Each suite repeats this setup in a slightly different form. The wanted outcome is one shared set of helpers in the common app test base that every suite uses. The filing form test should then wait for the payment dialog and read it through these shared helpers, with no hand-rolled waits.

Right now the filing form test calls a `wav(name, millis)` helper that both builds the tone and writes it to a named cache file. It waits for the pay dialog with an inline `waitFor` that checks `ShadowDialog.getLatestDialog()` is showing and has an `R.id.dg_submit`. It reads dialog views through `latestDialogView()` and taps with `clickInDialog`. All of these come from the filing base class. The my-works test, meanwhile, has its own `payDialog()` and request builders, and it imports PayTask, UploadManager and Qiniu for its own plumbing. The duplication is the problem: the same ideas are spelled differently in each suite.

I'm moving the file, dialog and view helpers up into the common app test base. The filing base keeps only login, the text-work upload and the store checks. The wav builder gets split so it only produces bytes, and the file name goes through a general `file(name, content)`. The test then reads `file("nocturne.wav", wav(2000))`, and any suite can write arbitrary fixtures. The inline dialog wait becomes `payDialog()`, the shared helper the my-works test already calls. The names `dialog()` and `tapInDialog` replace the filing-only names so nothing clashes with the base's own helpers. I'm not copying the helpers into each suite, because that is the drift I'm trying to remove.

The behaviour has to stay the same. `payDialog()` must still wait until the latest dialog is showing and contains `dg_submit` before `myWorks()` is read. `dialog()` must return the latest dialog's view so the size title and `cb_score` visibility assertions still hold. The category picker loop still relies on `dialog()` finding the NumberPicker in the freshly shown dialog. Other filing tests that use the old names probably need the same renames, and that still needs a look. The existing assertions, on the reported file size among others, should keep passing unchanged.